The memory usage dialog has two problems. It can crash when the device has no external cache directory, for example when external storage is unavailable. Its total also leaves out the size of the app's files. The dialog should open reliably and show a total that matches the listed categories.

Right now the dialog takes activity.getExternalCacheDir() and passes it straight to directorySize. That call can return null when external storage isn't mounted or available. directorySize probably dereferences the File, so the dialog would throw instead of showing sizes. I'll guard at the call site: with a null directory, externalCacheSize is 0 and the external cache row shows a formatted zero. I could make directorySize itself handle null, but it's likely called elsewhere, so I'd rather keep this fix local to the one caller that can actually get null.

The "all" total currently adds dataSize, externalCacheSize and internalCacheSize but skips filesSize. filesSize is computed elsewhere in this method, so the total undercounts what the rows show. I'll add it to the sum. A test should open the dialog with no external cache dir and check it shows zero without crashing. A second test should check that the total equals the sum of all four shown values.